The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (11, 14, 16). This covers theme selection and hiding or showing the system bars. The same pattern shows up in @TargetApi annotations and the visibility-listener guard in GLView. A reader has to remember what Android release each number means, and a mistyped number would go unnoticed. The checks should say which platform release they mean (Honeycomb, Ice Cream Sandwich, Jelly Bean) so the intent is plain at a glance. Behaviour on every device must stay exactly as it is today.

Right now MainActivity picks its theme with a check of SDK_INT >= 14. On those devices it uses Theme_DeviceDefault_Light or Theme_DeviceDefault, and older ones fall back to Theme_Light or Theme_Black. The bar-hiding method dims with SYSTEM_UI_FLAG_LOW_PROFILE for levels 11 to 13. From 14 up it hides the navigation bar when isHiddenNavigationBar is set, and from 16 up it also adds the fullscreen flags. ShowBar mirrors that. It resets to SYSTEM_UI_FLAG_VISIBLE for 11–13, and for 14 and up only when the navigation bar is not meant to stay hidden. The logic is sound, but every boundary is a bare integer. The comments next to it are the only place the numbers get explained.

I want the platform's named version codes to carry that meaning. Build.VERSION_CODES.HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16, so swapping them in leaves every branch exactly where it is. The comparisons themselves stay the same: >= for lower bounds and a strict < ICE_CREAM_SANDWICH for the upper bound of the dim-only range. Using constants means each check has to name an actual release, so a slip like 15 for 14 would stand out. I'm doing a plain substitution rather than pulling the checks into a helper or redesigning the bar code. The substitution keeps the change mechanical and easy to review. It also keeps it clearly behaviour-neutral, since @SuppressLint("NewApi") and the existing flag combinations stay untouched.

This should be consistent across the project, so GLView gets the same treatment. Its @TargetApi(11) annotations on start and SetFileInfo become @TargetApi(Build.VERSION_CODES.HONEYCOMB). Its SDK_INT >= 14 guard around setOnSystemUiVisibilityChangeListener uses ICE_CREAM_SANDWICH. GLView already uses Build.VERSION.SDK_INT, so Build is probably imported there, but that should be checked. Any other bare API numbers left in the project still need a look, so the convention isn't half-applied.

Because nothing should change at runtime, testing is about boundaries. On a level-13 device the bars should dim and not hide, and the theme should be the legacy Light/Black one. On 14 and 15 the DeviceDefault themes should apply, and the navigation bar should hide without the fullscreen flag. On 16 and up the status bar should hide too. ShowBar must still leave the bars hidden on 14+ when isHiddenNavigationBar is true.